The style grid item view does not compile or bind correctly. Its view-binding annotations carry no view ids, so the favorite icon, image, brand, title, height, sold-out label, parts layout and "new" label cannot be tied to the layout. The image-loading chain also calls an unclear `h()` method. Each field should bind to its matching view, and images should load without a transition animation.

Right now every `@BindView` in `GridStyleItemView` is bare. Butter Knife needs the resource id as the annotation value, so these fields have nothing to resolve against. The binding class for this view already names the ids it looks up: `R.id.style_image`, `style_brand`, `style_title`, `style_height`, `sold_out`, `parts_layout`, `favorite_image` and `new_text`. So I can take each field's id straight from there and keep the annotations and the binder in agreement. In `bindStaffFavorite` and `bindStyle`, the Glide chain calls `.h()`. That name is unclear, and it is not a public request option. I'm replacing it with `dontAnimate()`. Grid cells get recycled while scrolling, and the goal is for the image to show without a crossfade.

This file is only one piece. `RankingPartsItemView` and `RankingStyleItemView` have the same bare annotations and the same `.h()` calls, so they need the same fix. The `_ViewBinding` classes call an unclear `Utils.c`, which should become `findRequiredViewAsType` so a missing view fails with its field name in the message. A test should inflate each item view and check that every field is non-null and has the right type. It should also check that binding a `Style` or `StaffFavorite` fills in the text fields.